The order view model is confusing to read. Variables holding an order or product result are named `customer`. The zip-code result is named after pickups. Several doc comments claim more than the code shows:
- what happens when an error's localized message is null
- that the full model sent includes a password field
- that paging is fixed by the promo-code endpoint
- which results use plain LiveData

I want the names to match what they hold and the comments to state only what the code actually does. Behaviour must stay exactly the same, because this is purely about readers not being misled.

Today `OrderViewModel` works, but it reads as if written by copying one handler into the next. Every branch that gets a `PlaceOrderResponseModel` back binds the body to a local called `customer`, sets `http_status = true` on it, and posts `response.body()`. That happens in the 201 Created branch of order placement and in the two later 200 OK branches. The zip-code success path builds a `ZipCodeResponseModel` from the `ArrayList<ZipModel>` body but names it `pickUpResponseModel`. The single-product path wraps the `ProductModel` in a list, builds a `ProductResponseModel`, and also calls it `customer`. None of these names affects behaviour, but a reader following `mOrderPlaceResponseLiveData` or `mZipCodesResponseLiveData` is told they hold the wrong kind of thing.

I'll rename the locals to `order`, `zipCodeResponseModel` and `productResponseModel`. Each is used only inside its own `if` branch, so nothing outside is affected. I considered dropping the locals in the order branches and mutating `response.body()!!` directly, as the sign-up code elsewhere does. I'm keeping the local instead. The comment beside one of them explains that the value posted is the mutated body, and a named local makes that mutation easier to see than a repeated `body()!!` chain. Posting `response.body()` afterwards stays as it is, since it is the same object.

The comments need more care than the names, because some of them assert things I can't back up from this file. The `onError` comment on the customer-details fetch says a null `localizedMessage` leaves the placeholder with a null message. Whether that is true depends on how that constructor call handles the value, and that still needs a look. So I'll cut the comment back to the part I can stand behind: it covers transport failures, parse errors and errors thrown upstream.

The `updateCustomerDetails` doc claims the model includes a password field. Its companion's doc calls itself "the variant without the password field". I'll stop describing the request models' fields and name the type that `updateCustomerDetailsWithOutPassword` sends, `SignUpWithoutPasswordRequestModel`. The `getAllPromoCode` doc says paging is fixed by `ApiInterface.getPromoCodes`. I'll keep only the claim that the endpoint is fixed there. Whatever paging that call uses belongs in its own declaration, not in a comment here.

The `getAllPickups` doc contrasts its `SingleLiveEvent` with the customer and order results on `MutableLiveData`. Promo codes are missing from that comparison, so I'll name the customer-details, order and promo-code results explicitly.

Other files get the same treatment in the same pass. The home view model loses its null-message remark. Misleadingly named locals in the subscription and sign-up view models are renamed, and the model docs name the exact types they compare against. Nothing about this file's public surface changes: no method signatures and no LiveData fields, so callers and observers need no edits.

Because the work is renames and comment text, the important thing to pin down is that behaviour is unchanged. A test should check these points:
- Placing an order that returns 201 posts the body with `http_status` true.
- A 200 on that same call takes the failure branch.
- The two OK-based order handlers post the body with `http_status` true.
- The zip-code success posts a model with status true, the body list and an empty message.
- A single product arrives as a one-element list inside a successful `ProductResponseModel`.